Several screens cannot be built or run against the shared base screen class. They refer to the shared application state, the string loader, the screen manager and the standard commands by names the base class does not offer, and some treat `navigator` as the screen manager by calling `showScreen` on it. The route state they use is also a different type from the one the base class holds. All screens should reach the same shared objects and commands through the names they already use. Status messages should still appear as a help line at the bottom of the route planner.

Today the base screen holds one `gameState` of type `RouteSession`, one `strings` loader, one `resources` screen manager, and a fixed set of `command*` objects built in the static initialiser from string ids. `navigator` is a separate `Navigator` that draws a message line, and `showMessage` just hands text to it. A `NavUpdater` runs on a thread named "NavUpdater". The screens expect something else. They call the state `audio`, `session`, `model` and similar names. They call the commands `cmdEdit`, `cmdSkip`, `cmdExit` and so on. They call `navigator.showScreen(...)` as if it were the screen manager, and they read fields such as `routePlans`, `sortField` and `city` that belong to `AppState`.

I could rename every use in every screen, and I am doing that for some of them, such as `ContactForm` and `AddressPicker`, where `cmdEdit` becomes `commandMenu` and `cmdExit` becomes `commandInfo`. Doing it everywhere at once is a large and risky edit, though. Instead I give the base class static aliases. `audio`, `appState`, `model`, `app`, `session` and `controller` all point at `gameState`. `texts` points at `strings`, and `screens` and `handler` point at `resources`. They are assigned once in `initCommands` and never reassigned, so there is only ever one object behind them. The `cmd*` names map onto the existing commands. The mapping has to match what the screens that are converted by hand now use, for example `cmdEdit` to `commandMenu`, `cmdSkip` to `commandCancel`, `cmdExit` to `commandInfo` and `cmdCancel` to `commandBack`. Note that `cmdCancel` is not `commandCancel`. Both `cmdCancel` and `cmdBack` map to `commandBack`.

`navigator` becomes the `ScreenManager` itself, so `navigator.showScreen` works. The message line moves to a new `ticker`, a `ScrollingLabel` built with `resources` and `Labels.defaultLabel`. `showMessage` then calls `ticker.setText`, and `ticker` must exist before any message is shown. The poller becomes a `PollingThread`, and it still starts on a thread named "NavUpdater".

Ordering matters. The aliases copy whatever `gameState`, `strings` and `resources` hold when `initCommands` runs, so those three must already be set by then; I still need to check every call site. Other files that named `Navigator` or `NavUpdater` directly, or depended on `gameState` being a `RouteSession`, need a look.

A test should check the following after initialisation:
- every alias is identical to its source;
- each `cmd*` is the intended `command*`;
- `navigator` is `resources`;
- `showMessage` changes the ticker's text.